The order amount analysis screen has three faults. The monthly chart can crash while drawing axis labels when the chart asks for a label at an x position that has no matching month in the response. The department bar chart crashes when a department's total price comes back as an empty string. And when a user opens the month picker, changes the month without confirming, then reopens the picker, the pending month is not reset to the committed one. The screen should label only real months, treat empty prices as zero, and discard unconfirmed month changes.

The x-axis formatter casts the float axis value to an int and uses it directly as an index into orderAnalysisModel. The chart can request labels for positions outside the list, for example at the edges or after a range change, and then get() throws. I'll bound the index: anything below 0 or at or above orderAnalysisModel.size() returns an empty string, so those ticks show no label. Clamping to the nearest month would mislabel ticks, so a blank label is better. The existing comment should say positions outside the list get no label.

In the department bar builder, each getTotalPrice() goes straight into new BigDecimal, which throws on an empty string. The backend probably sends empty for departments with no orders, so I'll treat TextUtils.isEmpty as 0 and keep the BigDecimal parse for everything else. A null check comes with isEmpty at no cost. Non-numeric strings would still throw, and the comment should say so. A zero price also leaves fMax correct, because fMax starts at 0.

In selectMonthDialog's reuse branch, selectYear is reset to Year and the adapter highlight is set to Month - 1, but selectMonth keeps whatever was last tapped. Confirming after reopening could therefore commit a stale month the user cannot see. Resetting selectMonth to Month makes the state match what the dialog displays. I'll update the comment at the top of the method to mention the month too. Tests should cover out-of-range formatter values, an empty price giving a zero bar, and reopening and confirming without touching the month keeping Month.